MineViewDelegate calls library APIs through short, unclear names such as headerBinding.n(), pager.b(...), ViewPager.m and an overridden c(int). That makes the tab/header logic hard to read and maintain. It should use the real, descriptive library method and class names, with unchanged behaviour.

Today setTabState toggles the header with binding.headerBinding.n(), and the pager listener is registered with binding.pager.b(new ViewPager.m() {...}), which overrides c(int) to call highlightTab. Nobody reading this can tell that n() returns the include's root view, or that c is the page-selected callback. The same opaque names show up in other screens, such as the premium guide pager and the profile footer. So I'm switching to the proper names across the board rather than adding wrapper helpers that would hide the problem again.

Here I use getRoot() on the header binding. I register an anonymous ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener and override onPageSelected, still calling super first and then highlightTab(position). Behaviour should be identical: the header shows exactly when the tab bar is hidden, and tabs recolour on each selected page. A test should check that header visibility is the inverse of the visible flag, and that selecting a page calls highlightTab with that position.